The export writers still return and construct the result type `Message2` from `app.util`. This covers the location export, PA export, cash register export, cashpoint closing export and index.xml export. Elsewhere in the project the result type is `Message`, and the exporters should use that one as well, so the codebase has a single result type. Having two names for the same concept confuses readers. It also forces callers of `ExportWriter` to deal with an odd name. The behaviour of every exporter must stay exactly as it is: the same errors, the same texts, and the same empty results.

Right now `LocationExport.write` returns `Message2.newError().setText(R.string.txt_internalError)` when `file`, `csvWriter`, `rowMap` or `header` is null. When `daldaFen.getId()` equals `lastSequence` it returns `Message2.empty()`. If an exception occurs while writing the row, it returns an error with the "location.csv write:" prefix. `createFile` resets `lastSequence` to -1, writes the header, and returns `Message2.empty()`, or an error with the "location.csv open:" prefix. The logic itself is sound; the problem is only the name of the result type. It is unclear why the `2` suffix exists.

The approach is a plain rename throughout. The import becomes `app.util.Message`, the return types of `write` and `createFile` become `Message`, and every `newError()` and `empty()` call is switched over. Every exporter implements `ExportWriter`, so the interface's signatures probably change in step. I need to check that `Message` provides the same factory methods, `newError()` and `empty()`, and `setText` overloads for both a resource id and a plain String. If it does, every call site maps one to one and nothing needs adapting. I won't keep `Message2` around as an alias, because that would keep the duplication I want to remove. Other callers of these exporters, and any further `ExportWriter` implementations, still need a look so that none of them keeps using the old type. Anything that inspects the returned message may need its declared type updated too.

I'm not touching the logic. The existing comment in `LocationExport` notes that only the previous run id is compared, so interleaved runs would get a second row. That behaviour stays exactly as it is. The log tags and messages also stay the same. Tests should pin down that the null-field path still yields an error carrying `txt_internalError`, and that a repeated `daldaFen` id returns an empty message without writing a row. They should also check that a new `createFile` resets `lastSequence` so the first run gets its row, and that exception texts keep their "location.csv write:" and "location.csv open:" prefixes.